Server addresses are hardcoded as full URL strings across the app, including the profile screen's sex edit, head image upload and logout requests, as well as login, payment, system and product requests. The literals do not even agree on host name. Pointing the app at a different server, or simply checking which endpoints it calls, means hunting through many classes. All endpoint URLs should be defined in one shared place, so a server change is a single edit.

In PersonalProfileActivity the sex-edit request gets its base URL through setBaseUrl with an inline literal. The FileUploadSpiceRequest is built with another inline literal for head image upload. The nested LogoutSpiceRequest initialises its baseUrl field with a third. Every other spice request in the app does the same kind of thing, and the hosts differ from file to file. Nothing ties these together, so any move between environments is error-prone and easy to get half done.

I'm reusing the existing config package, next to CookieUtil, and adding a Config class that holds one named constant per endpoint. Here that means PROFILE_SEX_EDIT_URL, PROFILE_HEAD_IMAGE_UPLOAD_URL and ACCOUNT_LOGOUT_URL. Each call site then references the constant. I'm choosing plain static constants over reading values from resources or build config because they are compile-time values and the request classes can keep their field initialisers unchanged. Config needs an import here and in every other request class touched.

What needs care is the host each constant resolves to. The current literals use several different hosts, so merging them onto one base has to be a deliberate decision and not an accident. A simple test should assert that each Config constant matches the path this code uses today, for example /user/profile/sex/edit, /user/profile/headimage/upload and /account/logout, so no endpoint path changes.